Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns one. The redundant casts clutter the tests and trigger compiler/IDE warnings. They should be removed without changing what any test checks.

In LcznActivityTest the seedling-cost flow grabs the latest alert dialog twice. Once it assigns it to the local `cost`, and once inside the loop it clicks the positive button directly. Both places wrap the call in an explicit (AlertDialog) cast. Since getLatestAlertDialog() is declared to return android.app.AlertDialog in the Robolectric version we build against, the cast does nothing at runtime and only produces a redundant-cast warning. UnTreatedWarningActivityTest has the same pattern, once assigned to `choices` and once passed straight into shadowOf. I'm cleaning both files together so the style stays consistent.

Dropping the cast is the minimal fix. Suppressing the warning or adding a helper wrapper would hide the noise without removing it. Behaviour is unchanged. The type stays AlertDialog, so getButton and shadowOf(...).clickOnItem still resolve, and the tests should pass exactly as before. If they still compile and pass, that is the whole check; no new assertions are needed.